The code that reads and writes the "TaskManager" preferences, sets up the floating traffic window and checks app flags is full of bare magic numbers and strings. Examples are a preferences mode of 0, a pixel format of 1, a system-service name typed out as a string, a sliding-menu mode of 2, and a flags mask of 1. Readers have to look each value up to know what it means, and a wrong literal would go unnoticed. Replace these with the framework's named values so the intent is obvious, while keeping the app's behaviour exactly as it is today.

In this service, every call that gets the "TaskManager" preferences passes the literal 0 as its mode. That covers onStart, createFloatView, the ACTION_UP handler that saves xposition and yposition, and the block that starts the WeChat timer. In createFloatView the WindowManager comes from getSystemService("window"), and params.format is set to the bare number 1. All of these work, but nothing in the code says what 0, 1 or "window" stand for. The same habit shows up in other files: a sliding-menu mode of 2, a flags mask of 1 against a TrafficInfo's flags, and FLAG_SYSTEM read through an instance rather than the class.

My plan is to swap each literal for the framework name that has the same value. Mode 0 becomes MODE_PRIVATE, which the Service inherits from Context. "window" becomes Context.WINDOW_SERVICE. Format 1 becomes PixelFormat.RGBA_8888, which also needs the PixelFormat import.

I am choosing the value-for-value name each time, not a "better" setting. For example, I could pick PixelFormat.TRANSLUCENT or another window format, but that would change how the overlay is drawn. RGBA_8888 is the name whose value is 1, so the window is created exactly as before. The preferences file name and key strings stay as they are, because renaming them would orphan settings users have already saved. Elsewhere the same rule holds: SlidingMenu.LEFT_RIGHT replaces 2, and ApplicationInfo.FLAG_SYSTEM replaces the mask of 1. I assume those constants carry the same values the literals had, and I should confirm that for SlidingMenu.LEFT_RIGHT in the library.

There are no new edge cases, since the values don't change. The isAdded guard, the TYPE_SYSTEM_ALERT type, the window flags and the saved-position logic all stay untouched. Other files that still call getSharedPreferences("TaskManager", 0) probably deserve the same treatment. I'd search the rest of the project for leftover literal modes and flag masks so the convention stays consistent, without changing any keys or defaults along the way.

A test should pin down that behaviour is unchanged. The float window should still be added once per service start and should appear at the stored x and y. Dragging and releasing it should still persist the position under the same keys. Settings written before this work should still be read back, which confirms the same private "TaskManager" file is used. Filtering of system apps should produce the same lists as before.